The download tests only cover the first search source. A track found through the second source (MP3PN) takes another route: its result rows carry an artist and a duration, and its track page holds the download link inside a block of buttons. Nothing checks that this route actually saves the file, names it "Artist - Title.mp3" and reports success. I want the download test suite to cover a full download from the second source against the local mock server. Both sources should be served by the same fixture, and the sources' real URLs must be restored afterwards.

Today DownloadJobTest points only the TUBIDY source at the MockWebServer. It saves that source's baseUrl and both search templates, and it dispatches on three paths. /search.php returns a list-container result. /watch.php returns an anchor built from a mutable fileLink, or a page with no link when fileLink is null. Any other path returns the file only if it equals fileLink. The second source is never redirected, so a search through it would leave the sandbox. None of its parsing, the artist it reads from a row, or the way it finds the download link on the track page is exercised at all.

I want both sources on the same server, so the fixture holds an array of the two SearchSource instances and a matching two-by-n array of saved values. In setUp I loop over them. Each one gets base as its baseUrl and templates under its own prefix, "/s0" and "/s1", so the dispatcher can tell which source searched just from the path. tearDown loops the same way and puts every field back. Forgetting the second source there would leak the mock address into later test classes, because these are static-ish shared instances.

The dispatcher becomes a single expression. "/f.mp3" serves the file response. "/s0…" serves the TUBIDY result markup as before. "/s1…" serves an mp3list with one cplayer-sound-item that has "Ann" as artist, a "/song" link titled "Hello Song" and a 3:10 duration. /watch.php serves a bare download anchor, and anything else, meaning the MP3PN track page, serves that anchor inside an onesongblock-btns div. I give the anchor the cplayer-ui-download class in both cases so one string serves both pages. The nullable fileLink knob goes away because nothing here relies on it any more, and the first test's expected url becomes base + "/f.mp3".

To reach the second source, tapDownload takes the id of the button to click. Existing callers pass R.id.btnSearch. The new test passes R.id.btnOpenSelectSourcePopup, which searches through the second source. The rest stays the same: type "hello", wait for results, tap the first row's download button. I probably need to double-check that this button really runs the S2 search without a popup choice in Robolectric. The new test then asserts the toast reads "Music downloaded successfully : Hello Song" and that "Ann - Hello Song.mp3" in the folder is 14 bytes long, which is the length of the mock body. That pins both the artist-aware file name and that the link was taken from the button block.

While I'm here, three tests repeat the wait for a "Music download…" toast, so I fold it into an awaitToast helper that waits and returns the text. Each test can then assertEquals the exact message, success or failure. The row helper loses its assertNotNull wrapper and returns the holder's itemView directly, which lets me drop that import.

Edge cases worth keeping in mind: the S1 search paths must not collide with "/s1". The file path is checked first, and the prefixes "/s0" and "/s1" are distinct. The already-downloaded, failing-download and permission tests must still pass through the S1 button unchanged. Separately, the downloaded-list adapter's "open finder" action should use AppConfig.getDownloadFolder() rather than a hard-coded external-storage path, so it agrees with the configured folder these tests write into.